The app reaches the "spName" preferences file through several differently named helpers: SharedPrefs, SpHelper, SharedPreferencesHelper, SharedPreferencesUtil and PrefsUtils. This scattered usage makes it easy to read and write the same keys inconsistently. All callers, including the logout path in the system settings screen, should go through one shared preferences utility.

On logout, SystemSettingFragment clears the user id, sets the role to -1 and writes "isUpload" = false into the "spName" file through SharedPrefs with a generic put. MainActivity resets the same flag through SpHelper. The presenters read "commonConstants" through two more helpers. ApiManager goes through PrefsUtils, which probably does not even target "spName". I am converging everything on SpUtils, built with a context and file name. That keeps the file name explicit at each call site, so writer and reader visibly agree on "spName", rather than relying on a singleton.

SpUtils uses a typed putBoolean instead of put, so the call changes as well as the import. The file and key must stay exactly "spName" and "isUpload", because MainActivity writes the same flag there and the next login reads them. A test should check that logging out from settings leaves "isUpload" false in "spName" and still opens LoginActivity. Other files that use the old helpers still need a look.